The database layer's store and scheduler types appear under single-letter names such as `b<Object>` and `r`, with matching one-letter imports. Nobody can tell what these types are or find them in RxJava or requery. The layer should use the real, readable library types so it can be maintained and built against the libraries.

BatchWriter implements EventDatabase2.Transactions. It holds a store typed `b<Object>` and a scheduler typed `r`, imported from `io.requery.b.b` and `io.reactivex.r`. Its getScheduler returns that `r`. Those names say nothing. The sibling classes (FeedbackDataSource, EventInfoStore, EventDatabase) have the same cryptic types, plus call chains like `.a_(...).a().f()`. The types they correspond to are ReactiveEntityStore<Object> and Scheduler. So I move BatchWriter to `io.requery.reactivex.ReactiveEntityStore` and `io.reactivex.Scheduler` and leave its behaviour alone.

This can't be done one file at a time. FeedbackDataSource extends BatchWriter and passes its store and scheduler to super, so the constructor signature has to line up with the subclass. The Transactions interface's getScheduler return type also has to become Scheduler. Anything that constructs BatchWriter or its subclasses probably needs checking too. A compile of the whole db package is the real test. After that, a small test that getScheduler returns the scheduler passed in.